In the Heartbeat class, the three private submodule fields for the context, clock and network carry a redundant "_mediaHeartbeat" suffix. The suffix adds nothing inside this class: there is only one of each. It makes the initialization, destroy path and comments noisier to read. The fields should have plain names matching what they hold. The class's behaviour, construction order and teardown order must stay exactly as they are.

Today Heartbeat declares _context_mediaHeartbeat, _clock_mediaHeartbeat and _network_mediaHeartbeat. _initSubmodules assigns them: Context and Network both get the shared _commCenter and _playerDelegate, Clock gets only _commCenter, and Network also gets a new QueryStringSerializer. destroy tears them down after destroying the CommCenter work queue and uninstalling listeners, in the order network, context, clock. The comment in _bootstrap names all three fields, because destroy relies on them being non-null for the object's whole life. Where the suffix came from is unclear. It only makes the code harder to scan, so I am dropping it and using _context, _clock and _network.

This is a pure rename of private fields, so nothing outside the class can reference them. The places to touch are the declarations, the three assignments in _initSubmodules, the three destroy calls, and the _bootstrap comment so it keeps naming the right fields. I am not reordering anything. Creation stays before listener installation, and teardown order stays network, context, clock after the work queue and listeners. Reflection or logging that refers to these field names by string would be the only hidden risk, and that probably needs a quick search. Existing tests should pass unchanged. The thing worth pinning down is that construction followed by destroy still runs without a null dereference and still destroys each submodule exactly once.